The call log data source no longer lines up with the shared cursor-query helpers and the device call model it depends on. Those now use different parameter names, extension-style column readers and renamed DeviceCallInfo fields (phone, name, duration, type, date, phoneAccountId), so this class fails to build. Please bring it in line so call history loads exactly as before. That means the same sorting and limiting, the same fallbacks for unreadable columns, and the same values reaching callers. Nothing the user sees in the call list should change.

Today CallLogDataSource reads the call log in a few ways. One path is a direct query: on API 26 and up it builds a query-args bundle carrying the date sort order, an offset and a limit, and below 26 it passes the sort order string. The other path hands a query task a projection, offset, limit, context and a function that turns a cursor row into a DeviceCallInfo. That function, cursorToCallInfo, reads the columns through free helper functions that take the cursor as their first argument. It then builds the model with fields named phoneNumber, contactName, durationSeconds, callType, timestamp and simSubscriptionId. A trimming step sorts by timestamp and takes the first `limit` entries.

This class should now be written against the shared helpers and the call model in the shape I'm taking them to have. buildQueryArgs takes selection and selectionArgs explicitly. The query task names its row function `mapper` rather than `transformer`. The column readers are extensions on Cursor: getStringOrDefault, getStringOrNull, getIntOrDefault, getIntOrNull and getLongOrNull. DeviceCallInfo uses phone, name, duration, type, date and phoneAccountId. Until this file follows those shapes it won't compile. The fix here is purely an alignment, and I want zero behaviour change.

For buildQueryArgs I'll pass selection = null and selectionArgs = null at both call sites. The call log queries here never filter, so an explicit null keeps the bundle equivalent to what was built before. I'll keep naming every argument. That way sortOrder, offset and limit can't slide into the wrong slots now that there are more parameters. For the query tasks it's a rename of the named argument to `mapper`, still pointing at this::cursorToCallInfo. One call keeps offset 0 with the caller's limit, and the other keeps null for both. I considered adding wrapper shims in this file with the old names, but that would only hide the new API and leave two vocabularies around, so I'll call the new names directly.

Inside cursorToCallInfo the fallbacks must survive the switch to extension calls. A failed duration read is wrapped in runCatching and becomes 0. A missing type becomes code -1 before CallType.fromCode. A failed date read becomes null through runCatching. The number defaults to an empty string, while the cached name and PHONE_ACCOUNT_ID stay nullable. Only the receiver syntax and the constructor's field names change. I have to map each value to its counterpart carefully, because a couple of the new names (name, type) are generic. Concretely: number goes to phone, the cached name to name, duration to duration, callType to type, the date to date and the account id to phoneAccountId.

The limiting step reads the renamed field. It sorts descending by date, treats a null date as 0L and takes `limit` items only when limit is greater than 0. With limit 0 or below, the provider's order is returned untouched, and I'll leave that comment and condition as they are. After editing, I'll still need to check other consumers of DeviceCallInfo in the project that read the old field names. Those probably need the same rename, but that lies outside this class.

A test should pin down the row mapping. It should feed a cursor that carries every column and check each DeviceCallInfo field. Then it should feed one with a null or missing TYPE, expecting code -1 to reach CallType.fromCode, and one whose duration read fails, expecting 0. For trimming, it should check that a positive limit returns the newest entries first, with null dates sorting last. A limit of 0 or less should return the list in its original order and length.